The QIDO-RS client class carries its own private helper for quietly closing the response input stream. The project already depends on Apache Commons IO, which offers this. The class should stop keeping a hand-written copy and use the shared library routine, so that cleanup behaves the same way as elsewhere and there is less local code to maintain. Runtime behaviour must not change.

QuidoQuery closes the HTTP response stream in two places. One is on the error branch, when httpRspStatus is not in successHttpRspCodes, just before it throws SException. The other is in the finally block after the JSON is read. Both call a private static closeQuietly(InputStream), which returns on null and swallows IOException from close(). That is a small reimplementation of IOUtils.closeQuietly from Commons IO. I'll import org.apache.commons.io.IOUtils, call IOUtils.closeQuietly(in) at both sites, and delete the private method.

The library call should match the local one: it accepts null and ignores IOException on close. The build probably already has commons-io on the classpath, but that needs a check. Some newer Commons IO releases deprecate closeQuietly, so the version in use matters for warnings, though not for correctness. The java.io.InputStream import may have been used only by the helper and could then go unused, so I should check it. A test should confirm two things. On a non-success status the stream is closed and SException is still thrown. After a successful or failing read, the stream ends up closed even if close() throws.